After a successful store-opening payment, the pay helper object stays registered on the EventBus, so it is never released. It keeps the activity it holds alive and can react to later WeChat result events. The fix should make it stop listening once payment succeeds, the same way it already does on failure.

The constructor stores the activity and orderInfo and then registers the instance on EventBus.getDefault() so that getBEStateEventsBE can receive the WeChat payment result. According to the comment, the failure paths unregister. onPaySuccess logs, shows the "开通成功" toast and finishes the topmost MemberWebViewActivity, but it never unregisters. So every successful payment leaves a subscriber behind. That subscriber holds the activity and can handle a stray event from a later payment.

I'll unregister at the start of onPaySuccess, before the toast and the activity finishing, so nothing afterwards can deliver another event to this instance. I'll also update the constructor comment so it says which paths unregister. One point still needs a look. If any path can call onPaySuccess after a failure path has already unregistered, EventBus tolerates unregistering an unregistered subscriber, but I should confirm that against the EventBus version in use. A test should check that after onPaySuccess the instance is no longer registered with EventBus.